Loading a URL into an AppCompatImageView through ImageRequestLoader goes through the app's own upload request types instead of Coil's image request API. Those upload wrappers are being removed across the project, so this loader needs to build and submit ordinary Coil image requests and hand back something the caller can cancel. The existing behaviour should stay as it is: the caller's builder still gets to set placeholder, error and fallback images, and a loader whose repository was never set still fails with the uninitialized-property error.

Today `load` builds an UploadRequestBuilder, writes its fields directly (data, target as an ImageViewTarget around the view, and null placeholder, error and fallback), runs the caller's OneArgFunction on it, builds an UploadRequest and passes it to `execute` on the holder's imageLoader, which it casts to ImageLoader. It returns an UploadResult. Other parts of the project are moving to Coil's types: the preview listeners now implement ImageRequest.Listener, and the input dialog's callback is now a kotlin Function1. So this loader should speak Coil directly as well.

I'll build an ImageRequest.Builder through its setter methods and keep the order. Data and target go first. Then placeholder, error and fallback are cleared before the builder lambda runs, so anything the caller sets still wins. The null drawables get a (Drawable) cast because those setters are overloaded, though a bare null would not be ambiguous, since it cannot match the Int overload. The parameter becomes Function1 and receives the builder. For submission I'll use `enqueue` rather than a blocking `execute`. The call sites hand over an image view and expect a fire-and-forget load, and enqueue returns a Disposable the caller can cancel. The cast on imageLoader probably goes away if the holder's field is typed as Coil's ImageLoader, but that still needs a check.

Callers that read the old UploadResult, or that pass OneArgFunction lambdas, will need updating, and the holder's field type needs a look. A test should pin down three things. A placeholder or error drawable set by the builder is present on the built request. The request's target wraps the given view. A loader with no repository throws the uninitialized-property exception naming "repository".